The bottom-sheet fragments still cast their dialog to the in-house `SheetDialog` type, and the show-listeners that hand the dialog over use it too. The dialog handling should work against the Material library's `BottomSheetDialog` instead. That keeps the sheet code readable and in line with the standard component. Behaviour should stay as it is.

Today `SheetDialogFragment` sets an `OnShowListener` that casts its dialog to `SheetDialog` and passes it to `setupBottomSheet(sheetDialog: SheetDialog)`. That method is open, so subclasses override it with that parameter type. Other code depends on the same type. The `BottomSheetShowListener` constructor takes a `dialogs.SheetDialog`, a class in a different package from `app.sheet.SheetDialog`. `DialogShowListener` casts to the unclear `g_2` type for both `SheetDialogFragment` and `ThemedPrefsFragment`. `AddSuccessDialog` extends `s9.h_2` and casts its dialog to `s9.g_2`. I want all of these to name Material's `BottomSheetDialog` directly, so I am dropping the `app.sheet.SheetDialog` import and retyping both the listener cast and the `setupBottomSheet` parameter.

The main risk is that a cast to `BottomSheetDialog` throws at show time if the dialog that is actually created is some other class. So I still need to check that `BottomSheetBase` really produces a `BottomSheetDialog` or a subclass of it. Every override of `setupBottomSheet` has to change its signature at the same moment, `ThemedPrefsFragment` included, or the build breaks. A test should show each of these sheets and confirm that setup runs without a `ClassCastException` and that the initial state is still `STATE_EXPANDED`. It should also check that nothing fails when the fragment is detached and `isAdded` is false.